Several helper methods in GameCanvas are still hard to read. The token and field parsers, parseInt, readPairs, getSkillNames and drawEquipMenu use placeholder parameter and local names such as paramString1, paramInt, i1, k_0 and localObject. Their doc comments refer to these meaningless names too. A handful of methods also declare locals that are never read, such as unused, unusedOffset and unusedCount. Clean this up so the names describe what each value is and the comments read naturally, with no change at all in behaviour. Anyone maintaining the script parser and menu code should be able to follow it without decoding names.

Right now the string helpers used by the script code work, but their signatures hide their purpose. getToken, tokenStart and tokenEnd each take (paramString1, paramInt, paramString2), and you only learn that these are the source text, the 1-based token number and the separator by reading the indexOf loops. Inside the loops, i1 is the search position and i2 is the found separator index. getIntField and parseInt follow the same pattern. readPairs calls its text localObject, its piece start i3 and its loop index k_0, and its comment has to say "paramArrayOfString1" to explain which array gets the even pieces. The cost is readability, not correctness.

I plan to rename in place: source, order and separator for the token helpers, from and found for the loop state, line and order for getIntField, text for parseInt, and key, size, keys and values for readPairs. In getSkillNames the parameters become member and source, b1 becomes kind and the result array becomes skillList. drawEquipMenu's Graphics becomes g, and the frame-drawing loop counter k_0 becomes i. Doc comments that mention the old names get reworded to match, for example "a source of 0 takes the role from party". The getToken example with "a,bb,c" stays as it is, because the logic doesn't change.

I also want to drop the dead locals: unused in the line wrapper, reviveParty and spawnParticles; unusedOffset in two effect-drawing branches; unusedShiftY in the trail loop; unusedX and unusedY in the moveFrom branch; and unusedCount in getSkillNames. Each is only initialised and never read, as far as I can tell from the bodies around them, so removing them can't change control flow. I still need to check each block to make sure nothing further down assigns to or reads them. If something did, compilation would fail, which at least makes the mistake obvious.

I'm deliberately not going further, such as replacing the hand-rolled tokenizer, collapsing getToken into one pass, or fixing readPairs silently dropping text after the last '|'. Those would change behaviour. tokenStart returns -1 on a missing token, and substring then throws, which getIntField's catch turns into 0. Some callers may depend on that path. A pure rename keeps every edge case intact. That includes the -1 start, tokenEnd running to the end of the text for the last token, and getSkillNames returning null when inventoryCount is negative. readPairs keeps its unused size parameter, which I'm only renaming, because callers pass it positionally.

Renaming the exception variables from localException to e is harmless. I have to watch for shadowing. The new local in getSkillNames is named i, and the frame-drawing loop reuses i after resetting it to 0, exactly as k_0 was reused. Naming the getSkillNames parameter source doesn't clash with anything in that method. Every change is inside a method body, a parameter list or a comment, and Java call sites don't depend on parameter names, so no other file needs touching.

For verification, a small test should pin down that getToken("a,bb,c", 2, ",") still returns "bb" and that token 1 and the last token come out right. tokenStart should still return -1 when separators are missing. getIntField should return 0 for a missing field, and parseInt should return 0 for null and for non-numeric text. readPairs on "a|1|b|2|" should still fill {a, b} and {1, 2}. Beyond that, a clean compile and a quick run through the equip menu and a battle are enough.